When the back stack holds a navigation map fragment ("NavigationMapFragment" or "AMapFragment") or a fragment whose tag contains "Speech" below other entries, the cleanup that should remove it does not. Each match pops only whatever is on top, so the matched fragment can stay on the stack while unrelated entries are dropped. A matched entry should be removed together with everything stacked above it, leaving the entries below it intact.

Both cleanup loops walk the back stack from index entryCount - 1 down to 0, read each entry's name, and on a match call popBackStackImmediate() with no arguments. That always removes the current top entry, not entry i. So if the matching fragment sits at the top, it works by accident. If it sits lower, only one entry above it goes, and the matched fragment stays. The existing comments say a match lower down also pops the entries above it. That is the intended behaviour, but the call does not do it. I will pop by the entry's own id with POP_BACK_STACK_INCLUSIVE, which removes entry i and everything above it in one step. Popping by name is another option, but names can repeat, the "Speech" match is only a substring test, and a null name cannot be used. The id is unique to each entry.

The loop count stays fixed at the starting size. After an inclusive pop at i, the stack holds exactly i entries, so the next index, i - 1, is still valid and lower matches are still found. The null-tag guard in the Speech loop stays, and the map loop's equalsIgnoreCase on a literal already handles null. I will update both comments to describe the inclusive pop. Tests should cover three cases. With a stack of [A, NavigationMapFragment, B], only A should remain. Two Speech entries at different depths should clear down to below the lowest one. A stack with no match should be left alone.